The message screen is a single shared fragment, and only the first caller decides whether it shows a back arrow. If it was first opened with a back arrow, it keeps that arrow when it later appears as a main-screen tab, and the reverse also holds. Each place that opens it should get the back-arrow state it asks for.

Today `getInstance(boolean isBack)` in MessageFragment lazily creates one static instance inside a double-checked lock. It puts `isBack` into a fresh Bundle only on that first creation. Later calls skip the block and return the same fragment with its original arguments, so the `isBack` they pass is dropped. The javadoc even describes this: after `getInstance(true)`, a later `getInstance(false)` still returns a fragment with isBack true. I keep the singleton, because other code probably relies on one instance. I change only how the flag travels. An empty Bundle is set once at creation, and every call writes its own `isBack` into `getArguments()` outside the lock. Since the view reads the argument when it is built, each new view picks up the latest caller's value.

There is a catch. A view that already exists won't update until it is made again, and overlapping callers race on the one Bundle. The javadoc should now describe the new behaviour. CompanyDetailsFragment has the same pattern and gets the same fix. A test should open the screen from the back-arrow host and then as a tab. It should check that the arrow is visible the first time and gone the second.